Match settings and other screens post events through several different bus wrappers, so a subscriber on one bus can miss events posted on another. Every event should go through the single shared greenrobot EventBus, so that listeners reliably get changes such as the match-setting update.

When the user leaves the winning-format screen through the back button, MatchWinningFragment switches the activity back to showMatchSetting and posts a MatchSettingChangedEvent through EventCenter.getDefault(). Other code posts through EventBus.getInstance() or EventDispatcher.getInstance(). If those are separate bus instances, whatever listens for MatchSettingChangedEvent has to be registered on the same one, and that is easy to get wrong. The fix is to post on de.greenrobot.event.EventBus.getDefault() and swap the import. I am not writing a forwarding shim in EventCenter, because the other senders are moving to the default bus directly and one path is clearer than layered wrappers.

Subscribers of MatchSettingChangedEvent still need checking. They must now register on the greenrobot default bus, and their handler method names and threading have to match what greenrobot expects. A test should press back on this screen and confirm that a subscriber registered on EventBus.getDefault() receives exactly one MatchSettingChangedEvent.